The bot code in com.raldaren.pirates.battle.bot still imports WarriorActor from com.raldaren.pirates.actors and BattleUnit from com.raldaren.pirates.units. Those classes now live in the warriors and combat packages, so it should import them from there. Until then it will not compile against the reorganised packages.

This file imports WarriorActor from com.raldaren.pirates.actors and BattleUnit from com.raldaren.pirates.units. The BattleUnit interface now sits in com.raldaren.pirates.combat, and the other battle classes that use WarriorActor import it from com.raldaren.pirates.warriors. So these two imports are stale. The file body refers to both types only by their simple names, so fixing the two import lines should be enough. I won't add a wildcard import or fully qualified names. One other file, MarkFlagAction, makes a similar two-line swap, and I'll stay consistent with it.

There is one edge case. The combat BattleUnit interface imports a WarriorActor from com.raldaren.pirates.unit.view, not from warriors. If both classes still exist, the getDamageBonus overloads may not line up with what the bot passes in. I still need to check which WarriorActor is canonical. Other old package references also need a sweep. There's no behaviour change to test, so the check is that the bot package compiles and an existing bot battle still runs.